The target finder constant for TARDIS keys is named as if it only covers keys, but the finder really applies to any item that can be linked to a TARDIS. The constant's name should say that, so code reads correctly. Its registry id stays the same.

In GadgetFinders, each TargetFinder.Finder is declared as a class_5321 registry key made with key(...). The TARDIS one is TARDIS_KEYS, mapped to the id "tardis_key". The name suggests it only handles TARDIS keys. The finder probably serves items that link to a TARDIS more broadly, which makes the constant name misleading to anyone picking which finder to use. I want to rename the constant to TARDIS_LINKABLES and leave the key string "tardis_key" as it is.

I keep the id because changing it would probably break saved data, datapacks or lookups that refer to it by id. A rename in Java only affects source references. The change itself is just the field name, but every reference to GadgetFinders.TARDIS_KEYS elsewhere in the project still needs checking and updating, or the build breaks. Other files may already have been changed to match. A check should confirm that the renamed constant still resolves to the same registry key.